In the layout binder, the content scroller child is obtained by casting a found View straight to ContentScroller. That cast does not match what the layout actually holds, so binding can fail at runtime. The child should instead produce a proper binding object.

Inside this nested binder, once the loading shimmer is bound, the code looks up a child by a computed id and casts it with `as ContentScroller?`. The nullable cast only covers a missing view. If the view exists but is a different type, the cast throws ClassCastException. The outcome is also used as if it were a binding for that included layout, not a raw widget. Other binders near here handle included layouts the same way: they find the child as a plain View and then call a bind function on it, as `LayoutBinders3.bindImageShimmer` is called on the shimmer just above. So I'll follow that: find the View, then `?.let { ViewBindingFactory7.bindToolbarLayout(it) }`.

The null check on `contentScroller` stays. A missing child still falls through to the error path. What changes is that a non-null value is now whatever `bindToolbarLayout` returns. The binding class that takes `contentScroller` as a constructor argument probably needs its field type changed to match, and I still need to look at that. A test should inflate this layout and bind it, then check that binding completes and the content scroller field holds the toolbar-layout binding.